On the schools screen, if loading the school list fails, the "加载中..." loading dialog can stay on screen. This happens both when picking a region and when pulling up for more. A failed request should end the dialog just like a successful one, so the user is not left stuck behind a spinner.

Today, when a region is picked on the schools screen, a request to /api/column_school.php starts and the "加载中..." dialog opens. A pull-up on lv_list does the same to load the next page. The dialog probably closes only on the success path, so when the request fails nothing dismisses it. The fix belongs in the failure callback of the list load: it should close the dialog there too, and probably end the pull-to-refresh state. Other screens seem to share this pattern, with the failed save on the edit screen and the failed registration, so those handlers need a look as well.

The test uses the stub server's failing path for /api/column_school.php and resets it in a finally block so later tests are unaffected. It picks "北京" and asserts the dialog is gone. Then it pulls up on lv_list, settles for 1000, and asserts the dialog is gone again. Covering both triggers matters, because the first load and the pull-up may go through different code paths.